The consent dialog's click handling still calls opaque single-letter methods (f.g(false, false)) and a pre-dialog helper in ConsentUMPImpl, while the consent fragments move to the standard androidx DialogFragment API. The reset-consent and default button paths should close their dialog through the standard dismissal calls so the listener builds and behaves the same against the new base classes.

Right now DialogClickListener has three branches. On reset it resets the consent manager, calls AdManager.getInstance().initConsent with the fragment's activity, then closes the ConsentDialogFragment with f.g(false, false), which is an unclear method from the old ThemedDialogFragment base. The default branch hands the Runnable, dialog and button index to ConsentUMPImpl.runPreDialogAction. ConsentDialogFragment now extends androidx DialogFragment, so g(boolean, boolean) no longer exists there. The plain equivalent is dismiss(). I'll also update the class Javadoc link, which points at g, and drop the unused data.AppData import.

For the default branch, ConsentUMPImpl already has dismissAndRun(action, dialog, which). It dismisses the dialog before running the action, and a null action only dismisses. It is private, so it has to become public so I can call it directly, rather than keeping a separate pre-dialog entry point. The cancel branch stays as it is. Tests should check that reset calls initConsent before dismissing the fragment, and that the default branch dismisses first and tolerates a null Runnable.